MapRClient's one-time init keeps the memory pool size, trace setting and local-IO flag in static fields. Nothing appears to read them, so they only add shared mutable state to the class. Drop them and keep the init signature unchanged so existing callers still compile.

Today `init` takes memPoolSize, allTrace, disableLocalIO and aggregateWrites, copies all four into static fields on MapRClient, and returns 0. A comment says these settings are shared by every client of the process. As far as I know, only aggregateWrites (and readBuffering, which init does not set) affect behaviour. The memPoolSize, allTrace and disableLocalIO statics are written and never read. I'll confirm that with a project-wide search for the three field names before deleting them, since they have package-private access and could be read elsewhere in the package.

I'm keeping the parameters in the `init` signature rather than trimming it. Callers pass all four arguments, and this change is meant to touch this file alone. `init` will still store aggregateWrites and still return 0. A test should call init with arbitrary values for the ignored arguments and check that it returns 0 and that aggregateWrites reflects the value passed in.